In the dictionary work list, entries of type "XP" cannot be opened. Tapping one does nothing, even though the click handler has a group for that type. The list's paging also goes wrong when the server's total page count changes after the first load, for example after a refresh, so pages can be missed or requested past the end. Finally, the list request is not kept, so it cannot be cancelled when the screen goes away. All three should be fixed.

Right now `itemCanClick` allows a tap only when `pmInsType` is one of a fixed set of codes. The comment above it says the set must match the groups in `itemClick`, and it notes that "XP" is missing. So XP rows are rejected before `itemClick` ever runs. The fix is to add "XP" to that condition. I could instead let every type through and leave the filtering to `itemClick`, but then unknown types would reach a handler that has no branch for them. Keeping the allow-list and making it match is the smaller change. The comment should be reworded so it no longer says XP is missing.

`setTotalSize` sets `totalPage` only while it is still 0. After the first response the count never changes. If the data set grows or shrinks, or a refresh returns a different `totalPages`, `hasData` keeps comparing the page index against an old number. I'll assign `result.totalPages` on every response. One case to check: when a response reports 0 pages, the count will now go back to 0 instead of keeping an earlier value. That matches what the server says.

The `getDICTWorkList` call subscribes without keeping the result. I'll store it in `subscription`, which is probably a field on the base paging fragment that gets unsubscribed on teardown. That still needs a check. A test should confirm that an XP row reaches `itemClick`, and that a second page response with a different `totalPages` changes what `hasData` returns.